The scripted walk-through that drives the app under Robolectric (a chain of steps like tapping ids, typing text and pressing back) stalls whenever the app asks for a runtime permission or shows a system dialog. Nothing in a step can answer the system's permission request. Nothing can tap a view whose id belongs to the platform, such as an AlertDialog's positive button. So any flow behind a permission prompt or a confirm dialog cannot be scripted. A user should be able to grant the permissions the app last asked for, and tap system-owned buttons by their id, in the same step syntax. The class comment should document both.

Today `act` handles two kinds of step. It handles `back`, and it handles the id forms `id`, `id#n` and `id=text`. For the id forms it resolves the name only through `getIdentifier(name, "id", top().getPackageName())`. A dialog's `button1` lives in the `android` package, so that lookup returns 0, `find` matches nothing, and the step reports "not on this screen". Permission requests are also invisible. When `requestPermissions` fires, the intent has no component, so the start hook just prints "to the system" and returns true. The request names travel in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, which nobody reads.

For permissions, I'll remember the array from that extra in a field whenever a component-less intent carries it. I'll keep the previous value when the extra is absent, so other system intents don't wipe it out. It starts as an empty array, so `allow` before any request is harmless. A new `allow` step then calls `shadowOf(application).grantPermissions(asked)`. I handle it before the `back` check. Granting through the application shadow is simpler than faking an activity result. It does mean the app sees the permission as granted only on its next check, and does not get an `onRequestPermissionsResult` callback. Scripts that rely on that callback still need a look. For ids, I try the app's package first and fall back to the `android` package only when that gives 0. That way app ids still win when names collide, and `button1` reaches the platform's dialog button. The `#n` and `=text` parsing stays as it is, because only the id lookup changes.

The class comment needs updating to describe `allow` and the system-id fallback. A test should check three things. First, a permission request followed by `allow` leaves `checkSelfPermission` granted. Second, `allow` with nothing asked does not throw. Third, `button1` on a front AlertDialog clicks its positive button, while an app id that shares a name with a system one still resolves to the app's view.